Finishing a range edit in the weekly time slot picker does not report the new slot correctly. Once both the start and end are chosen, the change should come back as a weekly time slot for the same day, with the new bounds.

In this branch of DispatchedAction's invoke, the captured fourth value is cast to RangeSelection and its id is read. When both start and end are non-null, the code builds a new RangeSelection from that id and the two bounds and passes it to onChange. The screen wiring this action probably captures a WeeklyTimeSlot, not a RangeSelection. In that case the cast throws as soon as this branch runs, before the bounds are checked, and the callback never gets the type it expects. I'll cast to WeeklyTimeSlot, carry its day forward, and build a new WeeklyTimeSlot from the day and the two bounds.

I won't switch the caller over to RangeSelection, because the listener on the other end presumably expects a WeeklyTimeSlot. I'll keep the null guard, so nothing is reported while either bound is missing. I still need to check that WeeklyTimeSlot's constructor takes its arguments in the order day, start, end. A test should set both bounds on an existing slot and assert that onChange receives a WeeklyTimeSlot with the same day and the new start and end. It should also check that onChange is not called when either bound is null.